DrawClipNode's draw path no longer matches the Compose drawing API. Its three branches each try to paint a rounded rectangle with the node's brush through a call that Compose's DrawScope does not offer: the plain case, the inset-clipped case, and the case that caps the width at the threshold. I want all three to draw through real Compose calls. Sizes, corner radii, offsets and style should stay as the current arguments intend, so the clipped shape renders again.

All three branches call a static DrawScope.drawShape with a brush, two packed longs, a packed corner value, a style and a trailing int. That trailing int reads like Kotlin's default-argument mask. The argument order is brush, topLeft, size, cornerRadius, style, which is DrawScope.drawRoundRect, but DrawScope is an interface with no such static. Calling drawRoundRect directly from Java is awkward because Offset, Size and CornerRadius are value classes with mangled signatures. So I route the calls through a Kotlin helper, DrawScopeCalls.drawRoundRect, which unpacks the longs and applies the mask. Other files are moving their drawRect and drawPath calls onto the same object, so this keeps them consistent.

I need to read the masks exactly. With 246, bits 2, 4 and 32 are set and bit 8 is clear. That gives a zero offset, a size filling the scope, and a corner radius taken from packedOffset, drawn with Fill. With 208, bits 2, 4, 8 and 32 are all clear. So srcOffset, srcSize, the threshold-width corner value and this.shape all apply, and a null style still falls back to Fill. The helper passes no blend mode, so the default applies.

I also need to confirm that drawer is typed as a DrawScope the helper accepts, hence the DrawScope import. The save, clipRect and resetAndSeek handling around the middle branch stays untouched. A test should draw each branch onto a canvas and check the rounded corners, the inset clip, and the width capped at thresholdX.